Several methods in the `CommonApi` Retrofit interface have names that don't match their endpoints. For example, the "save limit city" call is named `bindAccount` and the feedback call is named `verifyCode`. Callers read as if they hit the wrong service, which makes the code confusing and easy to break. The method names should describe the endpoints they call.

In `CommonApi`, the method on `limit/city/save` is called `bindAccount`, and the one on `mobile/feedback/add` is called `verifyCode`. The same goes for `mobile/user/readclause/confirm`, named `logout`, and `mobile/vehicle/activate`, named `deleteRecord`. As a result, `UserRemoteRepository.bindAccount` calls `commonApi.bindAccount` with a `LimitDTO` and looks fine while actually saving a limit city. `submitForm` calls `verifyCode` but posts feedback. The requests themselves are right; only the names mislead. So I rename the interface methods to match their annotations and comments and leave the paths and DTO types alone. Runtime behavior stays the same.

Because these are Java interface methods, every caller has to be updated in the same pass or the build fails. That covers `UserRemoteRepository` for `saveLimitCity` and `addFeedback`, and `MainApiImpl` for `confirmReadClause` and `activateVehicle`. I still need to search the project for any other callers or mocks of the old names. A test only needs to confirm that each repository method still sends its request to the same `@POST` path as before.